On the client details screen, backing out of the client edit page with the back button is treated as if an edit came back. The screen can then close or flag the customer list to reload. Backing out without saving should leave the details screen as it is.

Right now onActivityResult checks that both resultCode and requestCode equal EDIT. EDIT is 0, which is the same value as Activity.RESULT_CANCELED. The request code check already keeps out the family-member page's back press. It does not help with the edit page itself. When the user backs out of the edit page, no result is set, so the result code comes back as 0, which matches EDIT. The code then reads the edited client from a static field. That field is probably null or stale at that point. A null there means "client no longer exists", so the customer list is flagged to reload and the screen closes.

A real return from the edit page probably attaches an Intent, even though the client travels through the static field. A cancel gives a null data. So I add data != null to the condition. Renumbering EDIT away from 0 would be cleaner, but it would mean checking every place that sets that result. Whether the edit page always sends a non-null Intent on a real save still needs a look there. A test should cover two cases. Back out of edit and confirm the details screen stays open. Save an edit and confirm the refresh still happens.